The file utility class still calls helpers and settings that the rest of the app no longer uses for these jobs: the display mode lookup, the audio format setting for album file names, the day-offset date helper and image scaling. Its behaviour should stay the same while it reads the display mode, file-name format, date offsets and scaled images from the same sources as the rest of the code. Otherwise paths and images can drift out of step with other parts of the app.

Right now getPhotoDirectory checks AppController.getInstance().getMode() != 3 before returning the memory-card "LINE/" path. getAlbumImagePath builds <image>/<albumId>/A<oid>. and appends AppSettings.audioFallbackFormat. The storage cleanup loop, which runs i from -7 up to but not including 0, uses ChatUtil.addDays to get a cutoff time for deleteFilesOlderThan. Image loading hands a positive scale to ChatUtil.scaleImage. Elsewhere, MessageListItem is also moving its forwardFile call from audioFallbackFormat to audioRecordFormat. If this class kept the old setting, album paths written here would no longer match what the forwarding code passes along.

I am pointing each call at the source the rest of the app uses. The mode check goes through DisplayManager.getInstance().getMode(), the format comes from AppSettings.audioRecordFormat, and the date offset uses CommonUtils.addDays. The doc comment on getAlbumImagePath should name audioRecordFormat so it stays accurate. Scaling becomes Image2.scaleToSize(img, scale, true). I still need to check that scaleToSize reads the scale argument the same way scaleImage did, and what the true flag does. A quiet change in output size would show up as thumbnails that look wrong, not as an error. The scale <= 0 path still returns the image unscaled.

Tests should pin several things. getPhotoDirectory must still fall back to the photos root when the mode is 3 or no card is present. Album "x" with oid "1" must give .../image/x/A1.<format>, where the suffix is whatever audioRecordFormat holds. The cleanup must still stop as soon as isStorageLow() turns false. A scaled image should have the same dimensions as before.